The role edit screen sets up its role number, role name and remark fields with a bare number, 1, for the input type. A reader can't tell from that what kind of keyboard or input each field expects, and it doesn't match screens that already use the Android input-type names. The call sites should say plainly that these are ordinary text fields, and input behaviour must not change.

In RoleInfoEditActivity, initView calls initEditView three times with the literal 1 as the input-type argument: roleNum, roleName and remark. The value probably ends up as the EditText's input type through the shared edit-item builder. In Android's InputType, 1 is TYPE_CLASS_TEXT, so the fields already behave as plain text. The trouble is only that the intent is hidden. The add screen for roles has the same pattern, and other screens mix literals like 2 with named InputType values.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT at each of the three calls. Since the value is identical, nothing about layout, validation order or saving changes. I'm using the framework constant and not a local one, because the framework already defines exactly this, and NoBeltplanReportAddActivity already passes InputType.TYPE_TEXT_FLAG_MULTI_LINE. RoleInfoAddActivity needs the same replacement so both role screens read alike. A check should confirm the three fields still accept free text and save the same values as before.